The grid layout used for waveform rendering names its values badly. The row count comes back as an "order", the column count as a "width", and the user-defined lead order as generic "values". Callers misread these easily. I want rows, columns and lead order to read as what they are, with rendering unchanged.

Right now this code takes the row count from state.getSettings().getOrder() and the column count from getWidth(). On the merge path it checks GridLayout2's getValues() and, when that is null, fills in an identity lead order with setValues(). "Order" meaning rows sits right beside a real lead order, and that invites bugs. The fix is to use accessors named for rows, columns and lead order. I prefer a straight rename over keeping the old names as aliases, because aliases would keep the confusion alive. A rename also lets the compiler point to every caller that still uses the old names. Those callers include the waveform renderer and the overlay, which read the same fields.

The behaviour must stay identical. Zero rows or zero columns still logs a warning and returns null. A null lead order still becomes 0..leads-1. The grd variable is still obtained through state.getSettings(); only its lead-order accessors change. A test should check three things: the grid still gets the right row and column counts, the identity order is filled in only when the lead order is null, and an existing lead order is left as it is.